The parameter names on the API callbacks in DashboardFragment are misleading. The second String of onSuccess is called `data`, and the second String of onError is called `eMessage`. Both should say that the value is the request tag, matching the other fragments, so readers don't misread what they get.

In DashboardFragment, onSuccess(JsonObject, String data) takes the response envelope, pulls out its "data" object, and caches it through ApplicationData.setDashboardResponse. Calling the String parameter `data` reads as though it were that payload, when it is probably the tag that identifies the request. onError(boolean, String eMessage) only calls hideProgressLayout. The name `eMessage` suggests an error message that the code ought to show, but the argument is probably the same tag. ApiRequestResponse probably shows the error itself, as ContactUsFragment's comment notes.

I am renaming both parameters to `tag` so they match ContactUsFragment's onError, which is being renamed the same way. This is a rename only: neither body reads the parameter, so behaviour does not change and no test is needed beyond a compile. The callback interface declaration and any other implementers still need a look so the naming is consistent across the project.